The world cup betting info layer still loads its icons and writes its debug logs through the old qqx5 helpers, DrawableLoader in the framework UI package and LogUtil in the utils package. The rest of the UI code is moving to the shared x51app drawable utility and the x51gameapp logging utility. This view needs to follow so the old helpers can eventually go away, and so drawable loading and logging behave the same across screens. Behaviour should not change: the anchor choice icons still load under the same resource tag, and the countdown and bet-count debug messages still log with the same text.

Today WorldCupBetInfoLayer imports com.h3d.qqx5.framework.ui.DrawableLoader and com.h3d.qqx5.utils.LogUtil. During view setup it sets the same icon_zhuboxuanze drawable on the three anchor choice ImageViews through DrawableLoader.getDrawable(resourceTag, id). It also logs with LogUtil.debug in two places: in setCountdown, and in the bet-count update, which logs the old and new per-team counts before working out the total.

The need is consistency with the rest of the codebase. Sibling views such as LotteryPrizeItem, VideoRoomSecretChatView and RocketBoxView are being switched to com.h3d.x51app.framework.ui.DrawableUtils.loadDrawable and com.h3d.x51gameapp.utils.LogUtils. The replacements keep the same argument shape: a tag or UI name plus a resource id for drawables, and a tag plus a message for debug logging. So this is a mechanical swap of imports and call sites, not a redesign. I could add a local wrapper or leave the old imports alongside the new ones, but that would keep this file tied to the helpers being retired. Calling the new utilities directly matches what the other files do.

Edge cases are few. resourceTag must still be passed as the first argument to loadDrawable, because the tag probably groups drawables for release with the owning UI. Dropping or changing it could leak or wrongly share cached resources. The log strings, including the Chinese text and the "==" separators, stay the same, so anyone grepping logs sees the same output. I don't touch the bet-percent logic, the Math.max totals or the zero-total branch.

Other call sites across the project still using DrawableLoader or LogUtil need the same treatment. I should check that LogUtils offers debug with a (String, String) signature and that loadDrawable returns a Drawable. A compile of the module is the main check. Beyond that, a quick look on device should confirm the three choice icons still render and the countdown log still appears when setCountdown is called.